Many activities set their status bar colour by passing the bare literal -1 to setStatusColor. Readers have to know that -1 is the packed ARGB value for opaque white. The code should say "white" plainly, so the intent is obvious and the calls stay consistent across screens.

In AddAddressActivity, initLayout begins with setStatusColor(-1), followed by toolgetherSimpleHead and the field lookups. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the call works, but it reads like a sentinel or a "no colour" flag rather than a colour. The same literal appears in AgreementActivity, AddMyOilCardActivity, BalanceHelpActivity, AddBankNextActivity, AddBankCardActivity, AgreementRecordActivity and AboutUsActivity, and probably in other activities too.

I'll use Color.WHITE from android.graphics. Its value is exactly -1, so the behaviour does not change at all, and it avoids defining a project-specific constant. Each file needs the import added. One thing I still need to check in the base class is whether setStatusColor treats -1 specially, for example as "use the default". If it does, the new name would mislead. There is no runtime behaviour to test beyond confirming that the status bar still renders white.